Callables queued on the workflow callable serializer currently run on a background executor thread instead of the Swing event thread. They touch UI state, so they should run on the event thread, still in the serializer's queue order. A failing callable should report its own exception, not a wrapper.

Today the serializer hands each callable to CallableUtilities.executeAsync on mExecutor. The wrapping Callable's call() just invokes callable.call(), so the work happens on the executor thread. Only the result handling is routed through Invoker.EVENT_THREAD_INVOKER. The executor keeps the queue order, so I want to keep it as the sequencing mechanism. Inside the wrapper I'll block on EventQueueUtilities.invokeAndWait(callable). That moves the work onto the EDT, and the next queued item can't start until this one has finished there. Posting straight to the EDT with invokeLater would lose the serializer's control over ordering and its TaskController tracking.

invokeAndWait wraps failures in InvocationTargetException. I unwrap the cause when it is an Exception so the controller and logException see the callable's own error. An Error cause, or a null cause, rethrows the wrapper itself. This needs the java.lang.reflect.InvocationTargetException import.

One edge case still needs a look: if this wrapper ever ran on the EDT, invokeAndWait could deadlock or throw. It shouldn't, since mExecutor is a background executor. A test should pin down that the callable observes SwingUtilities.isEventDispatchThread() as true, that queue order holds, and that a thrown exception reaches the controller unwrapped.